The view binding classes for the e-Sanjeevani card, the feedback card, the fever survey card and the Omicron home-quarantine form look up their child views through `R.ViewIds.<name>`. The app's resource class exposes view IDs as `R.id`, so these references point at something that does not exist. The project then probably fails to compile, and no screen that inflates these layouts can be bound. The bindings should resolve each view through the standard ID constants, with the same names, order and null checks as today.

Each binding's `bind` method walks a labelled `missingId` block. It assigns an ID constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type and breaks out on null so the missing-ID error can be reported. The structure is sound. The only fault is the qualifier: every constant is read as `R.ViewIds.X`. Android's generated resources put view IDs under `R.id`, and nothing I know of defines a `ViewIds` nested class. I still want to confirm that nothing in the project declares one before I assume it is simply wrong.

The fix is to rename the qualifier in place and leave everything else alone. I could introduce a nested class or alias named `ViewIds` that forwards to `R.id`. That would only cover the symptom and diverge from what the view binding tooling expects. A plain rename to `R.id` matches the standard layout of the resource class. The ID names themselves must stay exactly as they are, including the underscored ones, `LL_Name`, `LL_Total`, `LL_cat_update`, `LL_Img` and `RL_1`, even though their fields are camel-cased. The comments already say the lookup must use the layout's spelling. Lookup order also stays the same, because the first missing view in order is the one named in the exception.

Other generated bindings probably carry the same mistake, so I need to sweep the project for any remaining `R.ViewIds` references beyond the four files I know about. Otherwise the build still breaks elsewhere. A test should inflate each affected layout and call `bind` successfully. It should also check that a layout lacking, for example, `Call` fails with the missing-ID error naming that ID. Finally, it should confirm that a view of the wrong widget type under a known ID raises `ClassCastException`.